The Robolectric tests that talk to the stand-in server are not reliably pointed at it. The app's base URLs are fixed when the app is created, so the tests may reach the wrong host. Every such test class should route all base URLs to the stand-in before the app exists.

QuizActivityTest builds a QuizActivity through an ActivityController and uses a QuizStandIn server, cleaning up in tearDown. The app reads a single setting, the "content.server" system property, and probably derives every base URL from it when the application object is constructed. Setting the property in a per-test @Before would come too late, because Robolectric creates the application before those methods run. A static @BeforeClass runs earlier, so I set the property there to standin.StandIn.url(). The class has no @Before today, so I only need to add the BeforeClass import.

The same hook goes into every Robolectric test class that can reach the network. That includes InviteTest, WithdrawTest, HelpScreensTest, the ad, gallery and upload tests, and others. Each one refers to StandIn either by its import or by its fully qualified name. The property stays set for the whole JVM, which is harmless since every class sets the same value. A test should check that requests made during app startup arrive at the stand-in, and that the QuizActivity flows still pass.